The image picker's max pick size does not behave as a total cap. Items that are already selected when the picker opens are not counted against it, so a user can end up with more selected images than the configured maximum. The limit should cover every selection, preselected ones included.

In the constructor, `selectedCount` counts the items that are already selected. The click handler then refuses a new selection only when `getSelectedItems().size() - selectedCount` reaches `viewParams.getMaxPickSize()`. So the limit applies only on top of the preselected items: with 2 preselected and a max of 3, the user can reach 5. Callers probably read max pick size as the total number of images, so this overshoots.

The fix is to compare `getSelectedItems().size()` directly against the max. I could adjust the max by `selectedCount` elsewhere, but that keeps the offset idea that causes the bug. `selectedCount` may no longer be needed for this check, and its other uses still need a look. I'll also update both comments so they describe a total limit.

One edge case: if more items are preselected than the max allows, new selections are refused right away, but deselecting still works because that path has no limit check. Callers that relied on the old extra room should be reviewed. A test should preselect some items, select up to the max, and check that the next selection is refused and the tip is shown when one is set.